Loading an image into an ImageView goes wrong in two cases. A file load always calls resize, even when both dimensions are zero, which Picasso does not accept. A drawable id of 0 is also treated as valid and loaded. Both should fall back cleanly: load the file at its natural size, and show the "missing" placeholder for a 0 id.

In the file-loading path, width and height can come from iv.getHeight() and similar, which return 0 before the view is laid out. The code then always chains resize(width, height). Picasso rejects a resize where both dimensions are 0, so the load probably fails or throws. I will call resize only when width > 0 or height > 0, and otherwise build a plain load(file). The into() call with its Callback stays the same in both cases. Skipping the load or defaulting to some fixed size would be worse, because an unsized request just loads the full bitmap.

In with(Context, int, ImageView), only negative ids currently count as missing, and the comment says 0 goes on to load. A resource id of 0 is never valid, so the check should be <= 0. That sends 0 through the same branch: cancel the request, clear the drawable, and set the gray_e9e9e9 background. The comment needs updating to match. Tests should cover a file load with 0/0 dimensions, a load with one dimension positive, and ids of 0, -1 and a real id.